The signature-mismatch retry test gives the installed package the signatures from a second, fresh `archive` call. It should show that a retried download is accepted when the installed app carries the signatures of the originally archived APK. Otherwise a real regression could slip through.

Right now the test enqueues a download and archives an APK for the package. It marks the installed app as signed with a mismatching signature (bytes 1, 2, 3) and completes the download, then checks that the APK is deleted. After `upgrade(s)` it enqueues a retry and asserts the new id differs. It then calls `archive` again and passes whatever that returns straight to `installed`. So the installed signatures always come from the newest archive call, not from the APK the test first set up. The success path then only shows that one archive agrees with itself. It says little about recovering after the earlier rejection.

I want to keep the `Signature[]` returned by the first `archive` call in a local and hand that same array to `installed` on the retry. Then the final `complete` and the check that an activity starts with `Uri.fromFile(apk)` prove that the original signing identity is accepted. I still need to check whether the retried `complete` needs the APK file to exist again after the earlier deletion. If it does, the test must recreate the file without producing new signatures.